Several methods in the scores code, and in a few neighbouring helpers, assign a value to a local variable only to return it on the next line. This adds noise and triggers lint warnings. The return statements should be direct, with behaviour unchanged.

In ScoresManager, the score computation casts the opened-words count times Math.log10(scoresMultiple*10) to int, stores it in resultScore and then returns it. getScoresOfExpirience reads SAVED_EXPIRIENCE_SCORES from the shared preferences into savedScores, with 0 as the default, and returns that. Neither local is used again, so each one only adds a line and a name. Returning the expression directly keeps the same cast, the same evaluation order and the same default. The int cast still applies to the whole product because of the parentheses. No edge case changes: a missing preference still gives 0, and the earlier clamp of scoresMultiple to 1.0f is untouched.

The same cleanup belongs in the sibling helpers that follow this pattern. readLastGameOpenTime in GameEventScheduler, the level loader in LevelsManager and the user-agent builder in Util all return a temporary right after assigning it. Util also calls toString() on getHostAddress(), which already returns a String, so that call can go. The method names stay as they are, including the existing spelling of "Expirience", because callers depend on them. Existing tests should pass unchanged. A useful check is that the score and the experience-points getter return identical values for stored, default and clamped inputs.